In the OAuth web view activity, the local variable holding the LIBRARY intent extra has a misspelled, awkward name. It should get a clear, correctly spelled name. The code is then easier to read and search, and behaviour stays exactly the same.

In onCreate the activity reads the LIBRARY extra into a local String, falling back to an empty string, and passes it to Gson to build a Library. That Library goes into OAuthWebViewPresenter along with mKonoUserManager. The local is spelled liraryInJSON, which is a typo and reads badly. I rename it to libraryJson, which matches the usual naming and says what it holds. This is a pure rename inside one method, so the name only needs to change at its declaration and at the single Gson call.

The existing comment already covers the edge case. Gson returns null for the empty-string default, so library is null when the extra is absent, and that behaviour stays as it is. The URL extra handling is untouched. No new test is needed beyond the existing ones still compiling and passing. The same cleanup probably fits other unclear local names in nearby screens, such as the delete-account dialog's intents.